In FollowMeMode, two places use a one-letter name `h` for values that mean different things. In readSettingData it holds the FollowMeHeading mode. In onHeightDestUpdate it is a Float height destination. Someone reading the code can easily confuse a heading with a height. I want both renamed to descriptive names so the code is clearer. Behaviour must not change.

Right now readSettingData reads the int "followme_setting_heading" from SharedPreUtil. It starts a local `h` at FollowMeHeading.TOWARD_FOLLOW_POSITION and switches it to CONTROLLED_BY_REMOTE_CONTROLLER when the stored value is 1. That `h` is then passed as the first argument to the FollowMeMission constructor. In the same class, onHeightDestUpdate takes a parameter also called `h`, a Float, which it stores in mHeightDest and saves under "followme_setting_desth". The same letter means a heading enum in one place and a height in the other. That is exactly the kind of thing that causes a mix-up later. I'll rename the local to headingMode and the parameter to heightDest, matching the field and preference key it feeds.

This is only a rename. Every use of each variable sits inside its own function, so nothing else in the file needs to change. One thing to check first: onHeightDestUpdate is internal, and a Kotlin caller could pass it a named argument `h =`. Those call sites would break, so I'll search the module for such calls before renaming. Positional callers are unaffected. Nothing about the logic changes, including the heading==1 check, the preference keys, and the FollowMeMission argument order. No new test is needed; existing builds and any settings-persistence tests should still pass.